The remote ad config class still builds and exposes its logger through the old ad logger type, while the rest of the ad layer is moving to new class names. It should use the current logger type so the module stays consistent and compiles against the renamed classes.

Right now AdvertRemoteConfig declares a public final `logger` field typed `AdLogger`. The constructor fills it with `AdLogger.Companion.create(5)`, and `getLogger()` returns it. Elsewhere the ad layer is being renamed; for example, SplashActivity now reads its rules through `AdvertConfig` instead of `AdManager`. This class is one of the places still tied to the old logger name.

I'll switch the field, the constructor call and the getter's return type to `AdxLogger`. I'll keep `create(5)` with the same argument, and leave the lazy executor and config-map setup alone. I could keep `AdLogger` and adapt between the two types, but that would leave two logger types in the ad code for no gain.

Because both the public field and `getLogger()` change type, I still need to check subclasses and callers that store or pass the logger around. A test should confirm that a subclass constructs with a non-null logger of the new type. It should also confirm that building the object still starts no thread and reads no config until first use.